An advanced player mounted on a moving Create contraption plays its music but shows no note particles, even when the particle option is turned on. A stationary player does show them. Moving players should emit the same note particles at their current position as the contraption travels, and emit none when the particle setting is off. This keeps the two kinds of player consistent.

In MovingAdvancedPlayerSound, tick() only counts ticks and calls update(). update() reads the volume data, sets volume, relative and attenuation, and computes the sound position. When the sound is relative (ender mode), that position is Vec3.ZERO. Nothing spawns particles, even though the base sound class does so for the block version on every eighth game tick when hasParticle() is true. My fix is to pull that particle loop out into a shared protected static helper that takes a level and base coordinates. In update() I will record particle from volumeData.hasParticle(). I will also always compute the contraption's global position of localPos into a field, place, and derive the sound position from it. That way particles still appear at the block in ender mode, instead of at the origin.

In tick(), particles are added only when the particle flag is set, the sound is not stopping and the game time is divisible by 8. The base offsets match the block variant: place is already block-centred, so I subtract 1 on x and z, where the block version subtracts 0.5 from the corner. For y I add 0.5, where the block version adds 1.0. Tests should check that moving players with particles disabled produce none. Live settings changes probably also need to reach clients so that the particle flag updates.